On the processed art-audit list, a failed "load more" (server error code or network failure) loses a page: the next scroll asks for the page after the failed one, so items go missing. Also, if the user pulls to refresh while an older page request is in flight, its late reply can still land in the fresh list. Failed pages should be retried on the next load, and stale replies ignored.

The request method posts `stuId` and the field `pageNo`. Probably the load-more handler increments `pageNo` before calling it and refresh resets it to 1, though I still need to check those callers. Today `onSuccess` always parses the reply and applies it on an OK code. When `CommonAPI.isOK` fails it only shows an alert, and `onError` only completes the recycler's load-more and refresh spinners and alerts. Either way `pageNo` stays advanced past a page that never arrived, so the next load-more skips it. And since nothing ties a reply to the page it asked for, a reply from before a refresh is treated as current.

My fix is to capture the requested page in a final local `requestPage` before `x.http().post`, and have `onSuccess` return early when it no longer equals `pageNo`. On a non-OK code and in `onError`, I roll `pageNo` back by one, guarded by `pageNo > 1` so a failed first page never goes to zero. I'm not moving the increment into the success path, because the callers own it and I'd rather not touch them. I'm also not adding the stale check to `onError`, because the spinners still need completing there. Tests should confirm that a failed page 2 is asked for again as page 2, that a page-1 failure leaves `pageNo` at 1, and that a page-3 reply arriving after a refresh leaves the list unchanged.